When an input field holds only "." or "-." mid-typing, the Extrapolation screen can crash when parsing the value. Such partial entries should count as zero, like "-" already does. Separately, after a rewarded ad is shown, a later request may not show an ad, so another must be ready.

Right now parseDouble in Extrapolation guards against null, "NaN", empty, "-" and "null", returning 0 for those. It then hands anything else straight to Double.parseDouble. A user who has typed only a decimal point, or a minus sign followed by a point, produces "." or "-.". Double.parseDouble probably rejects those with a NumberFormatException. I'll add both strings to the existing guard so they return 0, and leave the structure alone. Wrapping the call in a try/catch would be broader, but the explicit list matches the current style. The same guard needs the same two strings in BilinearInterpolation and LinearInterpolation. A test should check that ".", "-." and "-" give 0 and that "-.5" still parses to -0.5.

For the ads: a rewarded ad can only be shown once. In the branch where the ad is available, the code shows it but never reloads, while the else branch already calls loadRewardData. I'll call loadRewardData right after showing the ad in both places in this class, and do the same in the other activities that have this pattern.